The post-detail test that checks a non-owner is refused when deleting keeps its own copy of the "told you have no permission" dialog check. It waits differently from the shared cafe helpers. It should use the same shared check, including for a count of more than one.

Today `toldNo` in the post-detail test waits until `ShadowDialog.getLatestDialog()` is showing and says "You do not have permission to do this.". It then counts every shown dialog that says it. `CafeRun.toldOnce` already does almost the same thing, but it waits for any shown dialog that is showing the text, not just the latest one. Its count is fixed at 1. Keeping two variants means the tests can disagree about what "told" means, and a latest-dialog wait can break whenever another dialog is shown last. I want a shared `told(text, times)` in `CafeRun` that keeps `toldOnce`'s wait and takes the expected count. `toldOnce` then simply calls it with 1. The count is cumulative over all shown dialogs, so the second refusal in this test must expect 2, which is the same number the old `toldNo` calls used.

While I'm in `CafeRun`, the "blocked on another phone" setup is repeated by hand in several tests. The comment-writer test inserts only the blacklist row and leaves the membership in place, which probably doesn't match what the block route does. A `blockedMeanwhile(cafeId, user)` helper that ends the membership and adds the blacklist entry fixes that drift. The existing assertions should still pin down exactly one "blocked" dialog, plus the exact permission-message count and unchanged post and comment state here.